The AppHelpers utilities pass raw integer resource IDs to their lookups. This covers the tier resources, the contract duration labels, the gender labels and the country names. Nobody reading the code can tell which string or drawable each number points to. The numbers also break quietly when the resource table is rebuilt and the IDs move. I want every one of these lookups to refer to its resource by its symbolic name. The behaviour per tier, duration, gender and country should stay the same, including the special ordinal 6 tier case. The same cleanup is being applied across the app's other screens.

Right now getTierResources returns a TierResources built from four literal integers per tier ordinal. Those are a title string, an icon drawable, a badge drawable and a level-up text string. getDurationLabel and getGenderLabel map enum ordinals to StringResources.get calls with literal IDs. getCountryName does the same for "lithuania" and "other". None of these numbers carry meaning. They only stay valid as long as the generated resource table keeps the same assignments. Any new resource could shift them, and the failure would be a wrong label or a crash, not a compile error.

The fix is to use the R.string and R.drawable constants everywhere. Once I match each literal to its resource, the tier mapping comes out as follows. Ordinal 0 uses vip_club_level_1_title, ic_tier_0, badge_tier_0 and vip_club_levelup_modal_text_level_1. Each later ordinal up to 5 follows the same pattern. Ordinal 6 reuses ordinal 0's title, icon and badge, but its last field is vip_club_levelup_modal_text_level_0. The existing comment already says this, and I keep that asymmetry exactly. Durations map to contract_period_1, contract_period_2 and contract_period_10 in ordinal order 0, 1, 2. Genders map to gender_m, gender_f and gender_other. The two countries map to R.string.lithuania and R.string.other.

I could wrap these in a lookup table or key the mapping off enum names instead of ordinals. The comment notes that branches follow declaration order, which is fragile. But that is a separate behavioural change. This task is only about making the IDs symbolic, so I leave the when-on-ordinal structure and the Assertions.fail() else branches as they are. Swapping literals for constants that resolve to the same values keeps the runtime output the same. That holds only if every name I choose truly matches the old number, so each mapping needs careful checking against the resource table.

Other files use the same raw-ID pattern: toast helpers, the date picker theme and buttons, the contact-us, smart-id and upload-documents fragments. They get the same treatment. Some of those need an import of com.pelvevan.app.R. This file probably needs one too if it isn't already in that package. I should look at its imports before compiling.

A test should pin down each ordinal's outcome. Ordinals 0 to 6 must return the expected TierResources, with ordinal 6 differing from ordinal 0 only in the last field. Each duration and gender ordinal must resolve to its named string. For countries, "Lithuania" in any case and "other" must translate, and any other text must come back as the input unchanged. Checking against R constants rather than literals lets the tests survive future ID reshuffles.